The group-buy tab tests only check that a category and a sub-category tag each load the right nearby list. Two other paths that reload that list have no coverage. One is picking another address from the address screen. The other is pulling up at the end of the list to fetch the next page. A regression in either could send the old coordinates, reset or skip the offset, or replace rows instead of appending them, and nothing would catch it. I want these two behaviours pinned by tests that drive the real screen.

Right now the test class has one case. It fills the Session with a city id and coordinates and answers the category and sub-category calls. It answers the nearby-list call with a single shop through shops(name), whose reply always says count 1 and offset 1. Then it builds MainActivity, clicks tv2 and waits for the first list request. The city setup and the tab opening are written inline in that one test. A second scenario would have to copy all of it.

I'll pull the setup into an openTab() helper that returns the activity after the first list load. The shop answer stays outside the helper, because each test needs to decide its first page before the tab opens. A fixed count and offset are also not enough for paging. I'll add page(count, offset, name) and have shops(name) call it with one and one, so the existing test keeps sending the same reply.

For the address path, clicking addressTextView should start SwicthAdressActivity, and I'll assert that from the next started intent. I return a result through shadowOf(main).receiveResult with an MPoiItem under the "city" extra. That goes through the same result path the real screen uses, instead of calling the fragment's result handler by hand. After it, the new list request should carry lat 39.93 and lng 116.45 from the point, with offset 0. The address label should read the title and the snippet joined by a space, which is probably how the fragment formats it; I'll confirm that against the fragment. The list should show the shop from the new reply.

Paging is the harder part. I could call the refresh listener directly, but that would skip the PullToRefreshListView logic that decides whether a pull at the end counts as pull-up. So I'll send a real gesture to the widget: a down at y 700, ten moves of 60 pixels upward, then an up. Pull-up probably only starts when the last row is fully visible. With a single row that only holds if the list fits on screen, so I'll run the class with the h2000dp qualifier. That is a class-level setting, and it should not bother the category test, since that test only clicks and reads the first row.

The numbers matter. After the address change the reply says count 2 and offset 1. One shop out of two means there is more to load. The pull-up request should then send offset 1, the value the server returned, and not a count of rows or a page number it works out itself. It should still carry lat 39.93, so the new address sticks for later pages. I answer the second page with a different shop. I then check that the wrapped adapter inside the HeaderViewListAdapter holds two rows, which shows the page was appended and not swapped in. Reading the count through the wrapped adapter leaves out whatever header or footer the widget adds.

Each reload is awaited by counting list requests before the action and waiting for one more. That way earlier loads can't satisfy the wait. The category test itself should behave exactly as before. Only its setup moves into openTab, and its shop answer is now given just before opening the tab.